In the company-matching list, the industry label never appears, even for companies that have an industry type. Each row hides it and does not show it again when a name is present. Rows should show the industry whenever the company has one and hide it otherwise.

In MatchingCompAdapter's row binding, holder.industry is always set to View.GONE first. If getIndustryTypeName() is not empty, only the text is set, and the view stays GONE. So the industry never shows. Hiding first and then filling the text matters because rows are recycled: a holder that showed an industry must not keep it for a company that has none. The missing piece is to make the view visible again in the non-empty branch.

The branch needs braces so that both the text and the visibility change fall under the condition. The unconditional hide stays in place. I could instead set the text to empty in an else branch, but an empty label would probably still take up room in the layout. Toggling GONE and VISIBLE keeps the row layout tidy. A test should bind a row with an industry name and then the same holder with an empty or null one, and check VISIBLE with the text in the first case and GONE in the second.